Since the state holders stopped being typed, the trial countdown job has no typed way to read and update its states: the trial flag, the seconds left, the dialog's enabled flag, title and subtitle, and the flag that marks expiry as handled. It needs one so it compiles and behaves as before.

Right now OnboardingUtils ends at rethrowUnchecked and has no accessors for these states. ValueHolder2 is no longer generic, as the sendReport signature shows, so getValue returns an untyped object. AttemptStore still exposes getIntValue and setIntValue. That leaves the countdown job, which probably reads these states from the Java side, with either raw casts scattered through its body or no compiling form at all. I want one small static accessor per state. Each casts to Boolean or String, or goes through the int value, so every cast sits in one named place. The Kotlin side takes the same approach with its read and write helpers for the stream settings. A separate wrapper type per state would be heavier and would not match that pattern.

There are edge cases. If a holder still holds null, the Boolean readers throw when they unbox it. If a holder carries the wrong type, the reader fails with a ClassCastException rather than silently returning a wrong value. The int accessors cannot unbox a null. The countdown job's call sites still need a look, so they use these accessors and do not cast themselves. A test should check that each reader returns exactly what its holder stores. It should check that the setters write straight through, so the next read sees the new value. It should also check that a holder of the wrong type fails loudly.